The view layer still refers to the old graph types: the base graph class from app.base, ViewGraph, and the GraphViewObserver interface. These names are being replaced by app.graph.Graph, app.view.Graph and GraphViewListener. Until every visitor and caller uses the new names, the view code will not compile against the renamed model.

ModelVisitor.visit currently takes a BaseGraph from app.base. It adds the owner as an ordinary observer on every graph. If the graph is a view Graph, it also casts the owner to GraphViewObserver and registers it with addViewObserver. Now that the graph hierarchy lives under app.graph and the view interface is named GraphViewListener, the visit signature and the cast both need to move to the new names. The header comment says an owner of the wrong type makes that cast throw, so it should name the new interface too.

A simple import swap will not work. Inside app.view the bare name Graph already means the view Graph, which the instanceof check depends on. So the parameter has to be written as app.graph.Graph in full, and the old import goes. The GraphVisitor interface probably needs the same signature change, which I still have to check. A test should confirm that a plain graph gets only the ordinary observer. It should also confirm that a view Graph gets the view observer as well, and that a non-listener owner still fails with ClassCastException.